The AI chat screen and the trip-description planner screen each build their own message input row: an outlined text field with a send arrow button. The copies are the same apart from the placeholder text and what the send action does. Any tweak to the input's look or to its enabled rule has to be made twice, and the two already differ slightly (only the planner's copy carries a comment about blank input). I want one input row that both screens use, so they look and behave the same. Placeholders and send actions stay as they are today.

Today AiChatScreen ends with a Row that holds an OutlinedTextField, weighted to fill the width, with 14dp rounded corners and fieldColors(). Next to it is an IconButton showing "➤", enabled only when busy.value is false and input.isNotBlank(). DescribeTripScreen has the same Row, enabled when busy is false and the input is not blank, and its button calls send(input) rather than send(). Nothing is actually broken. The duplication is the problem, because the two copies can drift apart.

I'll put a single composable next to TextBubble, since that file already holds the shared chat pieces. It takes the current text, a change callback, the placeholder string, a plain busy Boolean and an onSend lambda. I'm passing a Boolean rather than a MutableState because the chat screen holds busy as state and the planner holds a plain value. Each caller can unwrap its own, so the chat passes busy.value. Both screens keep owning their input state through the lambda, and that avoids hoisting anything new. I'll move the blank-input comment onto the shared button so it isn't lost.

After that, the chat screen no longer needs its imports for RoundedCornerShape, OutlinedTextField, Text, Alignment, sp and fieldColors. The planner drops its imports for widthIn, clip, RoundedCornerShape, IconButton, OutlinedTextField and fieldColors. The shared file gains IconButton, OutlinedTextField and fieldColors. Before I delete any import I should check that nothing else in either file still uses it. A test helper also seems to lose its onNodeWithText import. A test should check that on both screens the send button stays disabled for empty or whitespace-only input and while busy. It should also check that each screen shows its own placeholder and that sending reaches the right action.